Item mod elements expose their registered item through a static field called `block`. This is misleading for items like the Deelrium shovel and its CrystalShard15Item repair material. Users referencing these items from other code have to write `SomeItem.block`, which reads as if it were a block. Item classes should expose their registered item under an accurately named field.

Right now DeelriumShovelItem declares `@ObjectHolder("marquot:deelrium_shovel") public static final Item block = null`. Forge fills that field once the item is registered. The anvil repair ingredient in `func_200924_f` reads `CrystalShard15Item.block`, and the comment in `initElements` names that same field. The field's type is `Item`, so calling it `block` is just a misnomer, and it spreads to every file that points at another item's holder. I plan to rename it to `item`. The ObjectHolder annotation and registry name stay untouched, so registration and lookup behave the same. Only the Java identifier changes.

A rename like this doesn't stay local. Each item class that declares the field has to change, and so does every reader of the old name. That covers the Deelrium sword and the Deleerium armor's repair method, which use `CrystalShard15Item.block`, plus the Orium, Dusty, Ether and Meehoe tools and their ingredient classes. Any leftover `.block` on an item class stops compiling, which makes misses easy to find. Real block classes probably keep `block`, and I still need to check those call sites so I don't rename them by mistake. A test should confirm that each tool's repair ingredient resolves to the intended non-null item after registration.